The shelf tests' pull-to-refresh helper is unreliable. Because the test host is not in touch mode, a focus or layout change can leave the shelf scrolled down. The simulated pull then only scrolls it back up and never starts a sync. The pull should start a sync every time.

Right now pullDown() in ShelfTest takes the swipeRefreshLayout from rack() and dispatches an ACTION_DOWN at a fixed point, then moves to simulate a finger dragging down. It assumes the shelf's scroll content is already at its top. That is not guaranteed. The host is not in touch mode, so a focus change or relayout can scroll scroll_newbook down. The swipe layout then lets the child consume the drag as a scroll back toward the top, and no refresh fires. The simplest fix is to call scrollTo(0, 0) on scroll_newbook right before the gesture. I could try forcing touch mode on the host, but that changes more of the test environment than this one helper needs.

I'll also update the doc comment so the reason for the reset is recorded. Separately, AppTest.requestInFlight() needs to count the reader engine's Chapter loader as in flight. That loader reads the server address only when it runs, so an idle check could otherwise pass early. Tests that pull down should then reliably see the sync begin after its delay.